Three places in the water record helper each build their own one-day window before querying the DAO: the weekly summary, the monthly summary, and the lookup of today's records. Each one clones a midnight Calendar, adds a day, and asks for the records in between. This is the same logic written three times, so a fix to what counts as "one day" has to be repeated in every copy. I want a single shared definition of a day's records that all three use. The weekly, monthly and today results must stay exactly as they are now.

Right now the weekly loop starts `day` at the Sunday of the week and runs seven times. On each pass it clones `day` into `next`, adds one `DAY_OF_MONTH`, calls `dao().getRecordsBetween(day.getTimeInMillis(), next.getTimeInMillis())`, and then reassigns `day = next`. The monthly loop does the same inside `while (day.get(Calendar.MONTH) == month)`. `getTodayRecords` does it once from `startOfToday()` and then sorts oldest first. All three compute the half-open span from a midnight to the following midnight. The only thing that changes between them is the starting Calendar.

I'll add one private helper that takes the midnight Calendar, clones it, adds a day, and returns the DAO result. It clones its input rather than mutating it. Callers keep their `day` intact, which matters because the loops read `DAY_OF_WEEK`, `YEAR` and other fields from `day` after the query. `getTodayRecords` passes `startOfToday()` straight in and keeps its `Collections.sort`.

Once the helper owns the clone, the loops no longer hold a `next` to swap in. Instead they advance with `day.add(Calendar.DAY_OF_MONTH, 1)` at the bottom of the body. That mutates the one Calendar, and the swap mutated nothing. In both loops `day` appears to be a local built in the enclosing method, so mutating it should be harmless, but I still need to check that nothing else holds a reference to it. Using calendar arithmetic rather than adding a fixed number of milliseconds keeps daylight-saving days correct. That is the same as before, since the old code also used `add`.

Edge cases are where the loops stop. The monthly loop still ends when `day.add` rolls into the next month, and the weekly loop still counts exactly seven iterations. A test should check that the seven weekly beans carry the same `DayOfWeek` values and intake sums as before. It should check that the monthly list includes only days with records and stops at month end. It should also include a month containing a DST transition, so that each window is exactly one calendar day long. Finally, today's records should still come back sorted oldest first.